Parsing card dates from more than one thread at once can give wrong dates or throw exceptions. The shared date formats get corrupted by concurrent use. Date parsing should give correct results no matter how many threads call it at the same time.

parseWithFormat takes a SimpleDateFormat and tries it first. It then tries a literal-Z pattern and then the iCal pattern, and hands back the Calendar the format holds after parsing. parseCardDate goes through the ISO format and then the iCal pattern. SimpleDateFormat keeps mutable parse state in its internal Calendar, and the formats passed in are probably shared static instances. Two threads parsing at the same moment can therefore interleave and corrupt each other's results. The simplest fix is to make both static entry points synchronized. They then share the class-level lock, and since Java monitors are reentrant, parseCardDate can still call into parseWithFormat while holding it. I could switch to per-thread formats instead, but that changes how formats are created and passed around.

One edge case still needs a look. The returned Calendar is the format's own object, so a later parse can overwrite it after the lock is released. Callers that keep it may need a copy. I also need to check whether other code uses the same formats outside these two methods. A test should parse distinct date strings from many threads at once and check that every result matches the expected date.